Text elements that use a font but have an empty alignment argument break, because the metrics array is never allocated, and rendering or positioning code reads it. Separately, rotated multiline text is scaled wrongly horizontally. Both should work: empty alignment should fall back to the default behaviour, and multiline text should honour the actor's horizontal scale.

When the font branch parses args[4], it only allocates this.metrics inside the check that the alignment string is non-empty. With an empty alignment, metrics stays unset, yet the draw path reads this.metrics[1] and this.metrics[2] and probably computeX reads metrics[0]. I'll allocate the three-short array unconditionally before the check. An empty alignment then leaves every slot at 0, and the comment should say that computeX treats 0 as unknown, so the default positioning applies. I prefer this to null checks at every use, because the draw code can keep assuming metrics exists. I still need to confirm that computeX really handles 0 that way and that offsets of 0 are the right defaults.

While in the render code, I also fix the drawMultiline call, which passes actor.scaleY for both scale arguments. The first one should be actor.scaleX, so non-uniform scaling stretches correctly. Tests should cover a font text with empty alignment rendering without error, and multiline text with differing scaleX and scaleY.